The daily ad-target date code refers to its date, zone and formatter types through unclear short names (f_2, r_2, c_2), so readers cannot tell what it does. It should use the standard ThreeTen date types by their real names, and the request date string it returns must stay exactly the same as today.

Right now the companion object builds one formatter once. It uses the pattern "yyyy-MM-dd", Locale.US and UTC, and every call shares it. getDailyTargetDay checks isDailyTargetDay(epochDay). When it matches, it turns the epoch day into a date and formats it. Otherwise it returns null, and runCatching also returns null if formatting throws. All of this works, but the types behind c_2, r_2 and f_2 are only clear by their calls: ofPattern, UTC and ofEpochDay. I will point the imports at org.threeten.bp.LocalDate, ZoneOffset and format.DateTimeFormatter. The calls already match that API one to one, so the pattern, locale and zone stay fixed. I am not moving to java.time, because it would mean checking the minimum API level, and keeping the backport leaves the behaviour unchanged.

The same aliases appear in the sticker API, the ad-creative parser, the two response serializers and the Exif helpers. Those files need the same rename so everything points at one consistent set of types. It is probably also worth confirming that the backport dependency and its time-zone initialisation are available in this module. A test should check two things: a target day like epoch day 0 formats as "1970-01-01" with zero-padded month and day, and a non-target day still gives null.